The Kotlin extension helpers for views and lists (hide, show, invisible, setVisible, applyRewardStyle, trimOverflow) are imported from `utils.ext`. They should instead be imported from the `utils.view` package, next to their utility objects. Every caller needs updating so the project still compiles after the move.

This file imports hide, show and trimOverflow from `com.evvorix.xiaozhuo.utils.ext`. Top-level extension functions now live beside their utility objects. invisible calls ViewVisibilityUtils. applyRewardStyle wraps RewardTextUtils. trimOverflow is a `MutableList<T>` extension that calls `ListUtils.removeFirstN`. Those files probably sit in the `utils.view` package, so the old `utils.ext` imports will no longer resolve.

The fix here is to point the three imports at `utils.view` and leave the call sites alone. The function names and receivers look unchanged, so behaviour should be the same. I could leave forwarding aliases in `utils.ext`, but that would keep two import paths alive. Fixing every importer keeps one path. Other files that import from `utils.ext` need the same treatment, and a project-wide search should confirm none are left. A compile is the main check. trimOverflow should still drop the first `count` items.